The touch listener's drop-down branch casts its target to a class named `i4.i` and works on fields `m`, `o` and a method `u()`. Nobody can tell from these names what the code is doing. The drop-down end-icon handling should read clearly, with the same behaviour on release.

In the `else` branch of `LorveDexTouchListener`, on `ACTION_UP`, the code measures the time since `o`. If that gap falls outside 0..300 ms, including a negative gap from a clock that went backwards, it clears `m`. It then calls `u()`, sets `m` to true, and stores the current time in `o`. Reading the logic, `u()` toggles the drop-down unless `m` marks a popup that was just dismissed. `m` is a dirty flag and `o` is the time it was set. I'll give these their meaning in a small `textfield.DropdownMenuDelegate` class. It has `showHideDropdown()`, `dropdownPopupDirty` and `dropdownPopupActivatedAt`. It takes the toggle action as a lambda, and its fields are marked `@JvmField` so they stay plain fields. The listener keeps the same order of operations, and I update its comments to use the new names.

Whatever currently builds this listener with an `i4.i` target probably needs to pass the delegate instead. That still needs a check. A test should cover these cases. Two releases within 300 ms: the second one does not toggle. A gap longer than 300 ms: it does toggle. A negative gap: the dirty flag is cleared, so it toggles.